On the production upload screen, a video upload that is still running keeps going after the user clears the video or picks another one. It can then report success, show its progress or a failure toast, and leave an upload location for a video the user no longer has selected, so submit may go through with the wrong video. Pressing Back shows the leave dialog but the screen closes anyway. When the cover image file is discarded, the cover area still looks as if an image is set. Only the current upload should affect the screen, and Back should wait for the dialog.

Right now the upload callbacks write straight into activity state. onPrepare stores the OSSAsyncTask in uploadTask. onSuccess, on the upload thread, sets uploadTask to null, writes mLocation and posts UPDATE_SUCCESS. onProgress posts UPDATE_PROGRESS, and onFailure posts a runnable that toasts and resets the video area. clearVideoUI empties filePath and mLocation but leaves the running task alone. So an upload the user has already dropped can still put its location into mLocation and re-enable submit. If a second video is chosen while the first is uploading, both uploads send progress to the same roundProgressBar, and whichever finishes last decides mLocation.

Cancelling the task alone doesn't fix this. Cancellation is asynchronous, so a success or progress callback may already be posted to the handler or be on its way. onPrepare can also arrive after the user has cleared the video, while uploadTask is still null, and then nothing cancels it. I'll number each upload with a generation counter. cancelUpload cancels and nulls uploadTask if one exists, then increments uploadGeneration. clearVideoUI calls it, and so does the start of a new upload, which also clears mLocation and captures the new value as gen. Every message carries gen in arg2. handleMessage drops anything whose arg2 isn't the current generation. The failure runnable checks the same thing. onPrepare cancels the task it is given if its generation is already stale, instead of storing it. uploadGeneration is volatile because onPrepare reads it off the main thread.

Setting mLocation and clearing uploadTask should happen in the UPDATE_SUCCESS branch of the handler, not in onSuccess. That way the write happens on the main thread only after the generation check passes, and the location travels in msg.obj. A clear on the main thread can then no longer race a background write. The comment in onPrepare about who resets uploadTask needs updating to match.

Two smaller fixes go along with this. onKeyDown calls showDialog on Back but then falls through to super, which closes the activity before the user can answer. It should return true after showing the dialog. In the switch branch that deletes compress_file, the field stays pointing at the deleted file and rl_img_cover stays visible. I'll set compress_file to null, hide rl_img_cover and show view_edit_img so the screen matches the state.

One edge case is the handler filter. Any message without arg2 carries 0. Since cancelUpload always runs before an upload starts, the live generation is at least 1, so such messages would be dropped. I still need to check whether anything else posts to mHandler without setting arg2. If something does, it would need its own handling. Another edge case is that the leave dialog may rely on uploadTask to cancel. It now sees null both after success and after any cancel, which looks consistent, but that path still needs a look.

Tests should cover these cases. Clearing the video mid-upload leaves mLocation empty, shows no success toast, and keeps submit blocked even when the old upload finishes. Picking a second video mid-upload shows only the second upload's progress and location. A stale upload's failure shows no toast and doesn't reset the new video. An onPrepare that arrives after a clear cancels its task. Back shows the dialog and the activity stays open. Discarding the cover image returns the cover area to its edit state.